The tab-height code in the main tab activity is hard to read. The per-density extra tab height is stored in a field called `scalar` of type double. It is only ever given whole numbers, yet every use casts it back to int. The drawable height is read into an int, copied into a double, and then cast back again. This is the kind of leftover that hides intent and draws lint warnings. Other activities also carry unused orientation locals that should go. The cleanup must not change behaviour: each tab keeps exactly the height it has today.

Right now the activity declares `private double scalar = 1`. Inside the density branch it sets `scalar` to 45, 34, 22, 17 or 30 for densities 320, 240, 160, 120 and 214, and to 15 otherwise. After adding the first tab it reads the intrinsic height of `R.drawable.wiringtab22` into an int `tabsHeady`, copies that into a double `tabHeight`, and then sets each of the four tab children's layout height to `(int)tabHeight + (int)scalar`. The name `scalar` suggests multiplication, but the value is really an additive pixel offset. The double type adds nothing, because every assigned value is an integer literal and every use truncates.

So the fix is to rename the field to `extraHeight` and make it an int. I'll drop the intermediate double and name the int read from the drawable `tabHeight` directly. Then each of the four height assignments becomes a plain int sum. I'll keep the existing structure rather than folding the four assignments into a loop. The comment already explains why each height must be set right after its `addTab`: `getChildAt(n)` only exists once tab n is added. Reordering that is a behavioural change I don't want in a cleanup. I'll leave the density-to-offset mapping as an if/else chain too; a lookup table would read no better for six cases.

On edge cases, the values match exactly. Casting a double that holds an integer back to int is lossless, and the int sum can't overflow at these magnitudes. The field's initial value of 1 stays 1, and it is overwritten on this path anyway. Every tab still uses the first drawable's intrinsic height, as before.

The same tidy-up touches other activities. In `GndConductCalc` and `DiagramView`, a local `currentOrientation` is read from the configuration and never used before `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)`, so it can go. Other files may carry similar leftovers and probably deserve a look. To verify, a device or emulator check at each listed density should show each tab child's layout height equal to the drawable's intrinsic height plus the expected offset, unchanged from before.